The category query classes build their label lists through an opaque helper, `k_2.f`, whose name tells a reader nothing. Anyone maintaining these label sets has to guess what it does. The list-building should read as the standard Kotlin collection call, with the same labels returned as before.

In ObjectCategory, `labels()` switches on `kind`. Case 0 and case 1 each return a fixed list of strings, and any other kind falls through to the backpack/camping list. Every branch wraps a `String[]` in `k_2.f` from `kotlin.collections`. The name says nothing about what that call does. The same pattern appears in HomeCategory, DeviceCategory, FestivalCategory and the other `DateGroupQuery` and `SignatureTimeQuery` categories, some using `k_2.f` and others `n_2.h`. Fixing only this file would leave the codebase inconsistent, so I'm switching every category over together.

I'll point the import at `CollectionsKt` and call `listOf` with the same arrays. I'm not changing label contents, their order, or the switch structure, and the "Boat" overlap with HomeCategory stays. One thing I'll check is that this `listOf` overload accepts an array and returns a read-only list, as the old helper probably did. A test should pin the exact label list returned for kind 0, kind 1 and some other value.